Equality checks in the playback and local-data value classes go through a mix of helpers: util.Assertions in some, y4.Assertions or y4.p_2 in others. Every value holder should use one standard null-tolerant equality and not-null helper, so comparisons behave the same everywhere and the code is easier to read.

MovieEntity.equals compares positionMs and subtitlesDisabled as primitives. It compares audioTitle, audioTrack and subtitleLabel through util.Assertions.areEqual, which is presumably a null-tolerant equals. The sibling classes split up differently. SeriesEntity and PlaybackProgressEntity also use util.Assertions, for both areEqual and checkNotNull. FranchisePlaybackPreferences calls y4.Assertions.equal. MovieProgress and EpisodeProgress call an oddly named y4.p_2.b. The Kotlin runtime's Intrinsics already provides areEqual and checkNotNull with these semantics, so I'll standardize on kotlin.jvm.internal.Intrinsics rather than promote one of the local helpers.

In this file that means swapping the import and the three areEqual calls. The same swap goes into the sibling entity and progress classes, including the constructor checkNotNull calls that hashCode depends on. Behaviour must not change. A test should confirm that two instances differing only in subtitleLabel are not equal. It should also show that null audioTitle or audioTrack on both sides compares equal. Whether the old util.Assertions still has callers needs a look before it can go.